The rating dialog's button handler in TaskRunnable compares the button label against string resources looked up by bare integer IDs, and it builds the store link from another bare ID. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to the same strings by name, so it stays correct and can be reviewed.

Right now the click handler reads the MaterialButton's text. If it equals getString(2131886774), it calls Z() and opens a VIEW intent built from getString(2131886813) plus the package name. If it equals getString(2131886772), it invokes the callback. Any other label does nothing. Raw integers like these only hold as long as the generated R table keeps the same values. The moment resources shift, the label comparisons can fail without any error, or the store URL can point at the wrong text. I want to replace the integers with named R.string references: rating_rate_now, play_store_details_url and rating_later. That means importing com.example.screenmirroring.R, the same way the neighbouring listeners are being converted.

The control flow stays exactly as it is. Only the way each resource is identified changes. I need to confirm that each name exists in the strings resources and maps to the text the numbers resolve to today. That matters most for the two labels, because the comparison runs against whatever the button actually shows. A test should check three things: tapping the rate-now label fires the VIEW intent with the expected store URL prefix, tapping the later label invokes the callback, and any other label does neither.